The widget's deck code does not build. The image content is declared as a `ComposableLambda`, but the widget's image box wants a different composable content type. The widget should compile and show the tape bitmap inside its clickable image box as it is meant to.

In DeckComposable, the clickable image box gets its content from `Launcher.lambda(-574268371, new ImageContent(bitmap, tint, (byte) 5), composer)`. That value is kept in a local typed as `ComposableLambda` and then passed to `UiHelpers.imageBox`. The helper that builds the image box as a Glance Box takes a `ComposableBlock`. `Launcher.lambda` returns that same type, since it wraps `ComposableLambdas.remember`. So the declared type of the local is the mismatch, and I only need to change it to `ComposableBlock`.

I could cast at the call site or add an overload that accepts `ComposableLambda`, but either would hide the mismatch, not fix it. Because `Launcher.lambda`, `ImageContent` and the imageBox helper are coming in alongside this, they have to land together. The kind-5 and kind-2 selectors in the comment still have to line up with `ImageContent` and the text content. A test should render the widget and check that the box holds an image with the bitmap, the tint and the "Tape" content description, and that clicking it fires the intent.